The shared event enum from the di package is imported under different aliases depending on the file. In the home view model it appears as InteractType, in the user info view model as RequestType, in the store item view model as ErrorType, and the UI event enum there is renamed Parameter. Readers have to map every alias back to the real type before they can follow the error reporting or search for where a value is used. Every view model should refer to these enums by their actual names. Runtime behaviour must not change.

In the home view model, EventType is imported as InteractType. Every singleUseCase call and every errorOccurred handler there passes InteractType.Get, and the inbox click handler passes InteractType.Click. The other view models do the same thing under different names: RequestType in the user info view model, ErrorType in the store item view model, and InteractType again in the post detail presenter. The store item view model also imports UiEventType as Parameter and uses it to type its buy and preview subjects and the sign-in filter functions.

Nothing in the code needs these aliases. Each one describes how a single file happened to use the enum, as an interaction, a request or an error. That is misleading, because the same value, such as Get, is passed both as the type for a use case and as the category for an error. Someone grepping for EventType.Get misses most of the call sites, and someone reading InteractType has to go to the imports to learn that it is the shared enum.

The fix is to drop each alias and use the real name everywhere. Standardising on one of the aliases across files would look tidier, but it would still hide the real type. It would also fit poorly, because no single word covers all the ways the enum is used. Using EventType and UiEventType directly gives a single name, and that name matches the declaration.

In the home view model this means changing the import and every reference: the notification handler, the block load and the follow-inbox split by sign-in state, the zip subscriber, the two inbox size loads, the size sum subscriber, the inbox click handler, and the banner load. Each one keeps the same enum member it uses now, Get or Click. The other view models get the same treatment, and so does any comment that spells the alias, such as the one in the post detail presenter that mentions InteractType.InvalidPost. The store item view model has one extra hazard. Before replacing Parameter with UiEventType, I probably need to check that nothing else in that file is already called UiEventType or EventType, so that removing the alias cannot cause a name clash. I should also search the rest of the project for any other file that imports these enums under an alias, because the sweep is only worth doing if it is complete.

One edge case is a file where the alias hides another import. If some view model imports a different class that is also called EventType, dropping the alias would create an ambiguity. The compiler would report it, and I would need to resolve it there instead of pushing the change through.

This is a rename only, so no test needs new behaviour. Compilation is the main check, because any reference I miss will fail to resolve. The existing view model tests should still pass unchanged. If there is a test for the home view model, it is worth confirming that an inbox click error is still reported with Click and a load error with Get. That would show that no call site switched to a different enum member during the edit.